Our activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Lint and the IDE flag these as redundant, which clutters warnings across the forms and views. Clean them up across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In NewSetlistForm's setup, setlistName, add, importBtn and linearLayout are all assigned from findViewById with a cast in front. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the field. That makes the casts redundant, which is probably where the warnings come from. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there.

I'm doing the same sweep across the other activities: NewSongForm, ListsView, SongsView, Settings and MetronomeNew. One thing to watch is that a cast which only serves to call a subclass method on a View variable has to stay. The (RadioButton) cast on radioG.getChildAt in Settings is an example. The build compiling cleanly is the real test, and launching each screen once confirms nothing regressed.